DispatchingCallback calls Kotlin runtime helpers by names the runtime does not use: `Unit.instance`, `EmptyList.instance`, `Intrinsics.throwUninitialized`, and a `CurrencyEntry` class as the id/login pair. It also lacks the Kotlin imports. Neighbouring classes such as CallbackDispatcher already call `Intrinsics.throwUninitializedPropertyAccessException` directly, so the codebase is inconsistent and this file does not build cleanly against the standard Kotlin runtime. I want this file to use the real Kotlin runtime types and helpers, with no change in behaviour. It should then compile alongside the sibling classes being moved over the same way.

In `invoke`, DispatchingCallback switches on `kind` and does several runtime-level things:
- It grabs the unit singleton through `Unit.instance`.
- For an id with no entry in the map, it falls back to `EmptyList.instance`, so a missing id is treated as an empty child list.
- When exactly one child is a login, it builds a `CurrencyEntry(id, login)`.
- When `pkgInfoManager`, `defaultBrowser` or `activity` is unset, it calls `Intrinsics.throwUninitialized` followed by `throw null`.

None of these names match the Kotlin runtime. The singletons there are `INSTANCE`, and the guard helper is `throwUninitializedPropertyAccessException`. `CurrencyEntry` is an unclear name for what is really a generic two-slot pair. EximManager uses it the same way, reading fields it calls `preview` and `parentId`.

The fix is to import `kotlin.Unit`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`, and point every call site at them. I could instead keep the local helper names and back them with thin wrappers. That would leave this file out of step with CallbackDispatcher, which already calls the real Intrinsics method. The other files are moving to `Pair` and `MapsKt` at the same time, so using the runtime types everywhere is the consistent choice.

Behaviour should stay identical:
- Each guard still names the same field string before `throw null`. The comment promising an error that names the field stays true, though the exception type is probably now Kotlin's uninitialized-property exception.
- A missing id still yields an empty list.
- Zero or several logins still give null; exactly one gives a pair of the `Long` id and the single login.

The edge I have to watch is whoever consumes the pair result. Any caller that casts the result to `CurrencyEntry` or reads its fields would break, so those call sites need a look and probably a switch to `getFirst`/`getSecond`, as EximManager does. Once every file has moved, `CurrencyEntry` and the old helper names may have no users left, which is worth checking.

A test should pin down each of these:
- For an id with one login child, the result is a `Pair` of that id and login.
- An unknown id or multiple logins give null.
- Invoking with `pkgInfoManager` unset throws an exception whose message mentions `pkgInfoManager`.
- The unit-returning kinds return `Unit.INSTANCE`.